When a category's story list comes back empty, the story list load finishes silently. The caller gets neither a completion nor an exception, so screens waiting on it can stay stuck. An empty result should be reported to the caller as a normal completion with no stories.

Inside StoryModel's story list handling, the code reads try_num and allow_download from cateData. It then checks whether storyList has fewer than one element and, if so, simply returns. Every other path probably ends by invoking the listener, so an empty category leaves the caller waiting forever. The fix is to call listener.onCompletion with a TestEvent tagged "loadStoryList" carrying the empty storyList before returning. That way callers treat "no stories" like any other successful load. Reporting it through the exception path would be wrong, because an empty list is not a failure.

The consequence is that consumers now receive empty lists. Player code that indexes the list, such as savePlayTime and updatePlayTime in PlayVideoNewActivity, must guard against empty as well as null before calling get(position). Other listeners of "loadStoryList" still need a look for the same assumption. A test should load an empty category and assert that onCompletion fires exactly once with an empty list and that no exception callback occurs.